The main activity works but is hard to read, and some code misleads readers. When it sets up location it fetches a second LocationManager even though the activity already keeps one. The options-menu handler calls the menu item id `whichfile`. The HTTP helper names its URL parameter `ss`. The download thread pauses through a `Thread` object that is never started, so the call reads as if it pauses that other thread. The fragment casts values that are already strings. Please make this code clear and honest about what it does, with no change in behaviour, so it is easier to maintain.

Today the location setup in the activity calls `getSystemService(Context.LOCATION_SERVICE)` into a local `mlocManager`. It then uses that local for three things: `getBestProvider(criteria, true)`, `getLastKnownLocation` when a provider exists, and `requestLocationUpdates` with the minimum time and distance constants. The class also uses a `locationmanager` that the activity already holds. So two names refer to the same system service, and a reader has to check whether they differ. I want one name. I'll drop the local and route all three calls through `locationmanager`. Before I rely on it, I need to confirm that `locationmanager` is assigned before this block runs. If it is still null here, the first call throws, where the old code never could.

I'm keeping the null handling as it is. If `bestProvider` is null, `location` stays null and no updates are requested. If there is no cached fix, the old coordinates remain. Only the receiver object changes, and it is the same service either way.

The `Thread.sleep` case matters more than its size suggests. The code creates `new Thread()`, never starts it, and calls `t.sleep(5000)`. Because `sleep` is static, this always pauses the current download thread. The comment next to it already had to explain that, which shows the form misleads. Calling `Thread.sleep(5000)` directly says the same thing without the unused object. The `InterruptedException` catch stays where it is.

The rest is naming and noise. In `onOptionsItemSelected`, `whichfile` holds `item.getItemId()` and is compared against `R.id.rout` and `R.id.add_place`. It has nothing to do with files, so `itemId` fits better. In `FatchingData`, `ss` is the string passed to `new HttpPost`, so `url` describes it. I'll leave the method name alone, even though the spelling is odd, because it is `public static` and other code may call it by that name. Renaming it would mean checking every call site for no gain in behaviour. The `(String)` casts on `getArguments().getString("LAT")` and `"LONG"` do nothing, because `getString` already returns a String. This is probably part of a wider naming tidy-up. Other classes are getting similar renames of locals and inner classes at the same time, so names should stay consistent with those.

Nothing else in this file should need to change. Log tags and messages stay as they are, the intent extras for `AddNewLocation` keep their `"LAT"` and `"LONG"` keys, and the action-bar height offset for the popup is untouched. The only dependency I'm adding is the assumption about `locationmanager` being initialised early enough, and I'll verify it rather than assume it.

A test should show that behaviour is identical. With no provider enabled, there is no location and no update request. With a provider that has a cached fix, `curr_Lat` and `curr_Long` come from that fix and updates are requested on that same provider. Selecting `rout` still opens the popup, and `add_place` still starts `AddNewLocation` with the current coordinates. `FatchingData` still posts to the exact string it is given. The download loop should still wait about five seconds per pause on its own thread.